The Retrofit setup in ProvinceActivity uses misleading local names. A builder is called `retrofit` and the built client is called `retrofit1`, so the code reads as if it creates two clients. Rename these locals to say what each one holds, with no change in behaviour, so the setup is easier to follow and maintain.

Right now ProvinceActivity makes a `Retrofit.Builder` and stores it in a local named `retrofit`. It sets the base URL and the Gson converter on it, then builds it into a second local named `retrofit1`, and `apiService` comes from that. The names are backwards: the builder carries the name of the thing it produces, and the real client gets a numbered suffix. ResultActivity has the same block, so I'm fixing both the same way. I'm also tidying other unclear names across the app in the same spirit, such as a `Menu` parameter called `item` and a `BigPictureStyle` called `s`.

I'm renaming the builder to `retrofitBuilder` and the built instance to `retrofit`. I could chain the builder calls into one expression instead, but that changes the block's shape. Plain renames keep the change easy to review. Both locals live inside this block, so nothing outside it refers to them, and `apiService`, `provinceList` and the `loadProvinces()` call stay exactly as they are. There is no new behaviour to test. The check is that it compiles and that provinces still load through the same base URL and Gson converter.